When the ranking screen sets up its looping background music, it still calls prepare on the media player and attaches a completion listener when the player is null. That crashes the activity with a null pointer instead of just having no music. The screen should open normally even when no player exists.

In RankingActivity, the music setup already guards stop() with a null check marked "just in case". But prepare() sits outside that check inside the try block, and setOnCompletionListener is called after the try with no check at all. The try only catches IllegalStateException and IOException, so a null mediaPlayer escapes as a NullPointerException from prepare(). Even if that were caught, the listener call would fail next. The guard exists because the player probably can be null here, for example when creating it fails, so the code after it has to respect that case too.

I'll move prepare() inside the existing null check and wrap the listener setup in its own check. That keeps looping unchanged when a player exists. When there is none, the screen skips audio instead of crashing. A test should open the screen with no player and show it starts without an exception.